This SDO adapter no longer builds. The generic geometry collection class it creates when reading is now called BasicGeometryCollection, and the sibling converters (the first SdoAdapter, the MI binary converter, the transformer) already use that name. The builder the writer fills has renamed members too: the triplet list, the ordinate list and the gtype slot. The adapter should compile against the current names while its output stays exactly the same. Reading and writing Oracle sdo_geometry must give the same gtypes, element info and ordinates as before. Nothing else should change.

The adapter has two directions. On reading, it builds collection objects in two places. One is an empty collection with a null geometry array, used when a compound case does not apply. The other is a populated collection from geomlist that carries sdop.dimension and sdop.spatialReference. Both construct MiGeometryCollection. On writing, an SdoGeometryBuilder gathers the output. appendTriplet pushes start offset, element type and interpretation onto sdop.gen. writeCoordinate pushes X, Y and, when required, Z onto sdop.pts, and bumps sdop.step once for each ordinate. The top-level writer stores the gtype in sdop.type, picks it with an ordered chain of instanceof tests, and copies gen and pts into the element info and ordinate arrays.

The cause is a set of renames elsewhere in the project. The collection class now goes by BasicGeometryCollection. The other converters already construct it, and MiMultiPoint and the curve MultiSurface now extend it. The builder's fields also seem to have new names: startBuffer for the triplet list, endBuffer for the ordinates, and mode for the gtype type code. I still need to open the builder declaration and confirm those exact spellings before I rely on them. I also need a project-wide search, so that no other reference to MiGeometryCollection, gen, pts or type on the builder survives in this file. Any leftover would break the build the same way.

I am choosing straight renames of the references. The alternative would be a thin compatibility alias, such as a leftover MiGeometryCollection subclass or duplicate fields on the builder. An alias would let two names for one thing drift apart, and the other adapters have already moved to the new name. I am not folding this adapter's builder use into the new per-read context class either. That class covers read state for both adapters, and the writer builder is a different concern. The spellings this adapter uses, such as spatialReference on the read side, stay as they are.

Behavior has to stay identical, so I am watching the easily broken details. Triplets must still be appended in start, type, interpretation order. A null vertex must still append nothing and leave step untouched, since later starting offsets depend on step. The gtype still comes from mode plus dimensions times 1000. A point still takes the separate point branch. An SRID of 0 still leaves SDO_SRID unset. Empty triplet or ordinate lists must still produce null arrays inside ElemInfoArray and OrdinateArray. The instanceof order decides the gtype for geometries that match several types, and it must not be reordered. MultiGeometry still maps to GTYPE_MULTIPOINT before the curve and surface collections are tested. GeometryCollection still comes last.

One thing needs a look. MiMultiPoint and MultiSurface now inherit from BasicGeometryCollection, which is the old curve GeometryCollection under its new name, so they were GeometryCollection instances before as well. They still hit their earlier branches because of the chain order, but the read-side results may now satisfy more instanceof checks downstream. I will check whether this adapter or its callers branch on the concrete collection class.

A test should pin down the write side. For a point, a single-segment line, a polygon and a mixed collection, it should check the gtype value, the element info triplets and the ordinate list, including a 3D case where Z is written. It should also check that an empty geometry leaves null element info and ordinate arrays. On the read side, an sdo_geometry whose compound path is not taken should come back as a BasicGeometryCollection with the right dimension and spatial reference. A multi-element collection should round-trip through write and read with its geometries in order.